The connectivity check that the whole app relies on is reached through a class and method whose names say nothing. Call sites in the search fragment, comment posting, cart updates, address-format loading, account deletion and order history all read as `m2_2.G()`. A companion runnable in the search fragment is likewise just `e_2`. Anyone reading an offline branch has to open the helper to learn what it checks. I want these call sites to read plainly as an online check and a loading-row post, with no change in behaviour, so the offline paths are easy to follow and review.

Today every place that decides whether to hit the network calls the static `G()` on `m2_2`. In the search fragment that covers the offline-screen message choice and both branches of `loadNextPage`. Elsewhere it covers comment posting and editing, the cart runnable, `loadAddressFormat`, the country lookup runnable, account deletion and the order history reload. The search fragment also posts `new e_2(this, 20)` to the recycler view when a page other than zero loads and an adapter exists. That probably adds the loading row. None of these names tells a reader what happens. The fragment even carries a comment noting that "the same m2_2.G() check" decides two things.

I'm renaming rather than wrapping, because a wrapper already exists. `ConnectivityHelper.isOnline()` just forwards to `m2_2.G()`. Routing every caller through it would leave the meaningless name in place one level down. Renaming the helper to `DeviceHelper.isOnline()` and the runnable to `LoadingRowRunnable` fixes the name at its source. `ConnectivityHelper` then forwards to a readable call. I keep the package paths as they are so that no imports beyond the class name need to change. Other unclear helpers touched nearby, such as `android.support.v4.media.e_2` and `androidx.core.widget.f_2`, get descriptive names at the same time. The stripe `f_2` and `j_2` imports in this fragment stay as they are for now.

This is purely a rename, so every caller must update together, including fully qualified references that no import search would catch. The comment in the fragment has to change too. The existing Robolectric `OnlineCheckTest` should still pin down the same three cases under the new name. A connected active network reports online, a disconnected one reports offline, and a null active network reports offline.